The string helper class in com.aspose.email.internal.helpers is being renamed from StringUtils to StringHelper across the codebase. ZonedDateTime still imports and calls the old name, so it will not compile once the old class is gone. It needs to use StringHelper for every string operation it does today, with no change in behaviour: how date/time text is parsed, which exact format is picked, how the minimum-value case is detected, and how the zoned value is built.

ZonedDateTime leans on the helper class in several places. In parseDateTime it calls indexOf to look for 'Z' (to set styles to 80), for '-' (to hand the text straight to DateTime.parse), and for 'T' at position 8 and 'Z' at positions 15 or 13 to choose between dateTimeFormat, utcDateTimeFormat and shortUtcDateTimeFormat. It calls isMinValueText to return DateTime.MinValue. The constructor taking a TimeZoneData2 calls hasSuffix to get the flag it passes to DateTimeProperty. All of these go through StringUtils, which is being renamed to StringHelper in the same package, so this file breaks unless it follows.

The fix is a plain rename: swap the import and change each call site to StringHelper, keeping the method names and arguments exactly as they are. I am assuming StringHelper keeps the same static methods with the same signatures, including the char overload of indexOf, isMinValueText and hasSuffix. That still needs a check against the renamed class. If any of them were dropped or merged, this file would need more than a rename. I am not adding a compatibility alias for StringUtils, because other files such as TextUtils are moving to StringHelper as well, and a leftover alias would only hide call sites that were missed. The wider change also renames TypeCast to TypeConverter elsewhere, but this file does not use it.

Nothing about behaviour should move, so the tests should pin the current results. A date-only string with no '-' must parse with dateFormat. An eight-digit date followed by 'T' must pick dateTimeFormat, or utcDateTimeFormat when 'Z' sits at index 15, or shortUtcDateTimeFormat when it sits at index 13. Dashed input must still go through DateTime.parse, with styles 80 when a 'Z' is present. The min-value text must still give DateTime.MinValue. A build with no remaining StringUtils references is the main check.